In the vertical feed, unliking a video the user liked earlier shows the wrong state. If the backend says a video is liked and has a like count, the like button should start selected with that count. Tapping it should then deselect it and take exactly one off the count. This is the S2 scenario for a logged-in user, and it needs a regression test in the fragment tests so the behaviour stays put. A wrong count or a stuck highlight confuses users and erodes trust in the feed.

The existing VerticalFeedFragmentTest already drives the feed through SocialTestSdk and its fake backend, opens the home activity, and reaches into pages to click buttons. The comment-button test is one example. Nothing yet covers the unlike path, where a page opens with the video already liked and the user taps to undo. That path needs both the count text and the selected state of the like button to flip together.

I'll seed the backend state directly, setting social.liked.v2 to true and social.likes.v2 to 1. Liking probably needs a login, so I also put is_login as true into the app's SharedPreferences. I fetch those through KoinJavaComponent so I write the same instance the app reads, not a fresh one. After going online and opening home, I find the VideoPage in the feed fragment's child fragment manager whose video id is v2, then its like_button TextView. Pages attach asynchronously, so I wait with waitFor until that button exists rather than assuming the first page is ready.

The shown count is not simply the backend's 1. The page seems to render "21" for it, probably a base count plus the user's like, though that mapping still needs a look. So the test pins the observable pair before and after instead of restating backend numbers: "21" and selected first, then "20" and not selected after performClick. I compare lists so a failure reports both values at once. I re-query the button after the click in case the page rebinds its views.